Presentation folders on disk never show up in the repository tree when the viewer starts. They should be loaded at startup along with the repository, so users can see and work with their saved presentations. On exit, those presentations should be written back.

Right now CaRVMain's startup runs sRepoMan.importFromDirectory() and then goes straight to setting graph view preferences. Nothing ever calls PresentationManager.importPresentationFolders(), so the presentation folders stay out of the repository. Even when it is called, it builds each folder with its presentations but never appends the folder to mRepo.getPresentations(), so that needs fixing too. The call goes right after the repository import, because the presentations belong to the base repository and need it to exist first. Placing it inside the repository manager's import is the other option, but the startup sequence in main reads more clearly.

The exit path in BaseCaRVUIManager also has to call storePresentationFolders(). That method currently assumes a base directory exists, and listFiles returns null without one, so it needs a guard that returns early. On store, the write should not trigger the generator's overwrite prompt. A test should start the viewer with presentation data, check that the folder "Team" with its presentation "Overview" is in the repository, store, and check that the file is fully rewritten.